The answer sheet presenter reaches its network calls through an exam-specific accessor on the activity, while other screens reach a shared API service. Elsewhere, an accessor whose name suggests bottom-bar styling actually returns an API service. Anyone reading these call sites has to dig in to learn which service a request really uses. The goal is accessor names that plainly say they return an API service, with loading and submitting the answer sheet behaving exactly as it does now.

Today `AnswerSheetPresenter` calls `activity.getExamApi()` for six requests. Loading uses `getMockAnswerSheet` or `getAnswerSheet`, depending on whether `activity.origin` equals `PaperOrigin.MOCK_EXAM.getValue()`. Saving uses `submitMockAnswers` or `submitPaperAnswers`, and finishing uses `submitMockExam` or `submitPaper`. Other presenters, such as the practice presenter, already call `practiceActivity.getApiService()`. So the same kind of dependency goes by two names. I want this presenter on `getApiService()` too, keeping every argument and the mock/non-mock branching as they are. I could keep `getExamApi` as a thin alias, but that keeps the duplicate name alive. The misleading `getBottomBarStyle()` accessor is being renamed across the other activities in the same pass, so the naming cleanup should be done fully rather than papered over.

The main risk is that `getExamApi()` and `getApiService()` may not hand back the same interface or base URL. I still need to check that the service behind `getApiService()` declares all six methods with matching parameter types, including the trailing `0` and `UserSession.getChannelOrDefault()`. I also need to confirm those endpoints resolve to the same host. If they don't, the compiler will not catch it. A test should pin down that, for both the mock-exam origin and a normal origin, loading, saving and submitting still reach the same endpoints with the same parameters. It should also confirm the loading dialog and `JsonApiCallback` handling are untouched.